On the garden profile screen, refreshing the garden list clears every shape from the map and nothing redraws them, so the map stays empty until the screen is reopened. The shapes should come back after each refresh. Parsing the pipe-separated garden data should also cope with empty trailing fields.

When the list refreshes, the activity calls mMap.clear(), and the comment next to that call says so, but nothing then asks the presenter for the map data again. The polygons stay gone. My plan is to call presenter.getMapEvent(filter, getApplicationContext()) right after the clear, inside the same mMap != null check, so the shapes reload for the current filter. I want that subscription tracked so it does not outlive the activity. I'll add it to the activity's subscription composite and unsubscribe it in onDestroy before the presenters detach. I still need to check that subscription is created before the first refresh can run, because the call will fail if it is null. Refreshes that happen often will start repeated requests, and that seems acceptable.

While working in this area I'm also changing the parsing of each tempData entry. Java's split("\\|") with no limit drops trailing empty strings. An entry such as a key followed by "|" and an empty value would then have no splitData[1], and reading fullName would throw an index error. Passing -1 as the limit keeps the empty fields, so the value comes back as an empty string.

A test should check that after a refresh with a non-null map, getMapEvent is called again with the current filter. It should also check that an entry with an empty trailing value parses without an exception.